The CDockBlock class is cluttered with casts that do nothing. A boolean is cast to boolean and wrapped in extra parentheses. Some float divisions are cast to float again after their operands are already floats. An int sum is cast to int. These make the docking-ratio and caption-docking code harder to read and trigger redundant-cast warnings. The wanted outcome is cleaner expressions with exactly the same runtime behaviour, as part of a wider cleanup across other files.

Right now the method that loops until it breaks out returns `((boolean) (flag))`, which casts a boolean to itself. In the ratio code, `fratio` is set from expressions like `(float)((float)sizeDocked.cy/(float)(height-sizeDocked.cy))`. Both operands are already cast to float, so the division is float division and the outer cast adds nothing. The same pattern shows up in all four branches: btalign == 1 versus the else branch for height, and btalign == 0 versus the else branch for width. In the caption-docking branch, `rectlabel.bottom=(int)(rectlabel.top+sizeMax.cy)` casts the sum to int. That only does anything if the operands are wider than int. I believe they are ints, but I should confirm the field types of `rectlabel` and `sizeMax` before dropping that cast, so it stays a no-op.

The fix is to delete only the outer casts and redundant parentheses. I keep the operand casts, because removing `(float)` from the operands would turn the division into integer division and silently change `fratio`. The existing guards still keep the divisors away from zero: `sizeDocked.cy > 0` with `height > sizeDocked.cy`, and `sizeDocked.cx > 0` with `width > sizeDocked.cx`. Nothing else in this file needs to change. A test should pin `fratio` for a sample docked size in each alignment branch, including one where the integer quotient would differ from the float result. It should also check `rectlabel.bottom` after caption docking and the boolean return of the loop method.